Downloading a notification image in getBitmapFromURL leaves the HTTP connection and its input stream open once the bitmap is decoded or a read fails. Each image notification therefore leaks a socket and stream. These resources should be released on every path.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and takes its input stream. It hands the stream to BitmapFactory.decodeStream and returns the result. On an IOException it returns null. Nothing closes the stream or disconnects the connection, on success or on failure. The only cleanup is whatever garbage collection happens to do, so repeated notifications can pile up open sockets.

I'll declare the connection outside the try and set it to null, so a finally block can call disconnect when it isn't null. This covers failures from the URL constructor or openConnection, where no connection exists yet. Around the decode I'll put an inner try/finally that closes the input. A plain try-with-resources on the stream would work too, but the connection still needs its own finally because HttpURLConnection isn't Closeable.

The catch still returns null on IOException, so callers see no difference. An IOException thrown by close() in the inner finally is caught the same way.

A test should check two things. A good URL still returns a decoded bitmap. A failing or unreachable URL returns null and does not leave the connection open.